The entity info class for CardModel is written against types and methods with unclear short names (d_2, g_2, k.b.i.b, a_2, and methods like y(), g0(), j0()). It does not line up with the ObjectBox API the rest of the data layer uses, so nobody can tell what each piece does, and it cannot be checked against the library contract. The wanted outcome: the class speaks the ObjectBox entity-info vocabulary directly. Every entity id, property id, converter, property order and relation stays exactly as it is today, so stored data keeps working.

Today CardModelEntityInfo implements d_2<CardModel>. It exposes y() returning "CardModel", g0() returning 3, p0() returning the entity class, D() returning the cursor factory, J() returning the id getter and j0() returning allProperties. Its ten property fields are g_2<CardModel> instances. It builds the profile relation as an a_2<CardModel, Profile> whose anonymous getter implements r(Object) to return the profile field. Its CardModelIdGetter implements b with a method a(Object) that maps a null id to 0. All of this has the shape of ObjectBox's EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter and RelationInfo, but under names that are unclear. The class already imports io.objectbox.relation.ToOne, which makes the mismatch obvious.

The fix is to make the class implement EntityInfo<CardModel> and use the library's own method names: getEntityName, getEntityId, getEntityClass, getCursorFactory, getIdGetter and getAllProperties. The fields become Property<CardModel>, the relation becomes RelationInfo with a ToOneGetter whose method is getToOne, and the id getter implements IdGetter with getId. I could add thin wrappers that forward the old short names to the real API. That would leave two vocabularies side by side, and the runtime only calls the interface methods anyway, so a straight rename is cleaner. Address and Profile entity info get the same treatment, so all three entities stay consistent.

The values must not change. Each Property constructor call keeps the same arguments in the same order: the index, the schema id (uuid is 11, test is 10, profileId is 8, and so on), the Java type, the name, the id flag, the db name, and the converter and custom type for uuid, brand and the DoNotEncryptAnymoreStringConverter fields. If any of these numbers move, the class no longer matches the stored model. The allProperties array keeps its ten entries in the same order, starting with idProperty. The id getter keeps returning 0 for a null id, the same as for an id of 0.

There are some type wrinkles. allProperties is built as a raw new Property[] and cast to a generic array, so the @SuppressWarnings("unchecked") has to stay. The ToOneGetter and IdGetter implementations stay raw and cast their Object argument, as they do now, so their bodies don't change. The profile relation still points at ProfileEntityInfo.instance and profileIdProperty, which means ProfileEntityInfo has to expose instance under the new types too.

Other places depend on this. CardModelCursor reads each property's index through the field a, which becomes id on the library Property, and it needs the CursorFactory import. CardModelCursor.CardModelCursorFactory probably has to implement the library CursorFactory so the static cursorFactory field still type-checks. I still need to check any other callers of y(), g0(), j0(), J() or D() across the project. The doc comments here still mention g0() and j0() by their old names and need a look.

A test should build the entity info and check these things: getEntityName returns "CardModel" and getEntityId returns 3. getAllProperties returns ten properties in the current order, with the current ids and converter classes. getIdGetter returns 0 for a CardModel whose id is null and the real value otherwise. The profile relation's getter returns the model's profile ToOne. A round trip through a store would then confirm the cursor still maps each column correctly.